Our table-building helper only covers the simple case: a table keyed by the local autoincrement `_id`, with columns added one at a time. Newer tables need a primary key made of several columns, the usual dirty/deleted sync flags, and columns carrying constraints. Schema migrations also need to run raw SQL, list a table's columns, confirm a column exists after an alter, and drop a column. Search code needs quoted text escaped for SQL literals. Today each caller hand-writes this SQL, so the helper should cover these cases from both Java and Kotlin callers.

Right now TableBuilder collects column definitions into its `columns` map, remembers the last column name so `indexed()` can target it, and `createTable()` turns the map into a create statement. The only primary key it knows how to express is the one `addIdColumn()` defines inline as "integer primary key autoincrement" on `_id`. Nothing lets a table declare a key over several columns, so such tables can't be built with this helper. The `DatabaseUtils` object gives little beyond `table(database, tableName)`.

For composite keys I prefer a begin/end bracket over a separate list of names. The builder already tracks state as columns are added, since `lastColumnName` works that way, so a `collectingKeyColumns` flag fits. While it is set, each column name recorded at the point where `columns[name]` is assigned also goes into a `keyColumns` list. `createTable()` then appends ",primary key (a,b)" after the column definitions and before the closing parenthesis, and only when the list is non-empty, so existing tables produce the same SQL as before. Naming the key columns twice, once when adding them and again in a list, invites the two to drift apart.

The rest of the builder changes are convenience. `addPrimaryKey()` adds `_id` only if the table doesn't have it yet. A `vararg CONSTRAINT` overload of `addColumn` passes through to `addConstrainedColumn`. The existing two-argument `addColumn(name, type)` keeps its default TYPE.TEXT and should still win overload resolution over the vararg form when no constraints are given. `addNullableColumn` just makes explicit that a column has no constraints. `addDefaultColumns()` adds `dirty` and `deleted` as INTEGER with CONSTRAINT.DEFAULT_ZERO. `create()` is an alias for `createTable()`. At the top level, `createTable` and `buildTable` alias `table`, both marked @JvmStatic for Java callers. A `SQLiteDatabase.createTable(name) { ... }` extension gives Kotlin a block form. `execSql` and `executeSql` both go through `executeAll`.

For migrations, `columnNames` reads `pragma table_info` and collects the `name` column. `onColumnAdded` uses it to throw IllegalStateException if an alter table didn't take. `dropColumn` issues "alter table ... drop column", which needs SQLite 3.35 or later. Older devices probably ship an older SQLite, so callers still need a look at whether they can rely on it or need to rebuild the table. `escape` doubles single quotes, and `escapeString` is an alias for it. It doesn't touch LIKE wildcards, so a search for "%" or "_" still matches broadly. The query builder's own inline replace does the same thing, so the behaviour stays consistent.

There are edge cases. Mixing `addIdColumn()` with key columns gives two primary keys, and SQLite rejects that when the table is created. So callers must pick one, and `addPrimaryKey()` must not be used inside a composite-key table. If a caller forgets `endKeyColumns()`, every later column joins the key. Adding the same column twice inside the bracket would list it twice in the key, because `keyColumns` is a list, not a set. Table names go into the pragma and alter statements unquoted, so they must be plain identifiers.

Tests should pin down a few things. A table with no key columns must produce the same statement as today. Two bracketed columns must yield a single "primary key (a,b)" clause that SQLite accepts and enforces, with duplicate inserts failing. `addDefaultColumns()` columns must read 0 when not set. `columnNames` must match the created schema, and `onColumnAdded` must throw for a missing column. `escape("it's")` must return "it''s".